Each journey test class carries its own private copies of the same small steps: opening the home screen with the terms already accepted, signing in from the avatar, reading the stored account, tapping list rows, and getting the picture an image view shows. The copies have drifted apart in small ways, and fixing one leaves the others behind. This class should express its journeys through the shared test harness, so that these steps exist once and every journey test behaves the same way. Its journeys must still cover exactly what they cover today.

Today this class has a `@Before` that calls `Host.begin()` before every test. Its private `home()` writes the "yhyy" preference to true through `SharedPreferencesUtils` and then launches `NewMainActivity` through `Host.launch`. Its `profile()` signs in by clicking `iv_icon`, pressing the "确定" text and waiting until `DatabaseManager` holds an `Account` row, then clicks the avatar again and follows into `MyUserInfoActivity`. The round-avatar check casts the icon's drawable to `BitmapDrawable`, and the pull-to-refresh test reads the account straight out of `DatabaseManager` twice. The sibling classes, `SceneAndSealTest`, `FrameAndDoneTest` and `MountAndScrollTest`, each keep their own `home`, `tap`, `draw`, `shown` or `crop` helpers for the same ideas. That duplication is what I want gone.

I am moving these steps into `Host` and having every class call them: `Host.home()` for the accepted-terms launch, `Host.signIn(main)` for the avatar sign-in, `Host.account()` for the stored row, and `Host.bitmap(view)` for whatever picture a view shows. I could instead keep the helpers here and have the other classes extend a common base class. But `Host` is already the shared place the tests reach for `launch`, `follow`, `text`, `waitFor` and `settle`, so adding there keeps one vocabulary and avoids an inheritance layer. `home()` stays in this class only because it adds the `Host.settle(500)` this class relies on. `profile()` stays because it continues past sign-in to the profile screen.

The reset step needs the most care. I am dropping the `@Before` and calling `Host.begin()` only at the start of `j1_firstRunTerms`. That test launches `NewMainActivity` directly and expects the terms dialog, so it must begin from an untouched state. The other tests go through `home()`. This only holds if `Host.home()` performs the same fresh start, probably by calling `begin` itself, before it marks the terms accepted. I still need to confirm that, and to check that no other test in this class reaches the harness without passing through `home()` or `begin`.

For the avatar, `Host.bitmap(icon)` replaces the `instanceof BitmapDrawable` test. The wait becomes "a bitmap is available" rather than "the drawable is of one class." The corner and centre alpha checks are unchanged. If the helper draws non-bitmap drawables onto a bitmap, this wait could pass earlier than before, perhaps on a placeholder. The corner assertion would then fail loudly rather than quietly pass, which is acceptable, but it is worth a look at what the view shows before loading. In the same way, `Host.account()` has to return the first and only stored row, just as `getQueryAll(Account.class).get(0)` did.

Once the class uses the shared helpers, the imports of `BitmapDrawable` and `Before` become unused and go. The other classes swap their private helpers for the `Host` versions in the same pass. The tests themselves should keep asserting what they assert now: j1 declines and finishes, j3 gets a level-0 row and a round avatar, and j4 ends at level 1 with the "VIP到期时间：" text. What matters is that every journey still passes when run alone and when run in sequence, which shows that removing the per-test `begin` leaks no state from one test to the next.